The class that describes one scanned access point is called WifiNetwork2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It shows up throughout the SDK's public surface, such as the list returned by getWifiList, and callers in the app have to use it too. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today WifiHelper builds its searchList from scan results. It creates one WifiNetwork2 per accepted entry and fills in ssid, the raw scanResult and signalLevel. It sorts the list with ScanResultComparator and returns it through getSearchList. WifiSdk passes the same type through saveSsidBssid, calcWillConnectWifiType, compareSsid and the public getWifiList. SsidComparator and the UI radar view consume it as well. The class itself is a plain holder of AP info (ssid, bssid, signal, type, scan result), so the name should say it is a scanned hotspot. I'll use WifiHotspot. I won't add an alias or a deprecated subclass: the class is final, and every caller I need to touch lives in this codebase.

This is a pure rename. In this helper that means the searchList field and its initializer, the local item in updateWifiScan, the debug loop variable, and the getSearchList return type. The dedup logic, sorting and logging stay exactly as they are. Beyond this file, the class declaration moves to its new name, and WifiSdk, both comparators, the radar view import and loop, and WifiSdkTest all need updating. ScanResultComparator uses raw casts, but the compiler will still flag a miss there because the old class name would no longer resolve. I'll check it by hand, and also probably grep for the old name in strings or reflection. The existing test already pins behaviour: a search with duplicate PingAn-WiFi entries yields one PINGAN_NET hotspot. It only needs the new type name and should pass unchanged.